When the view scrolls, its background fades in over the first part of the scroll. Once the scroll reaches full opacity, the colour suddenly jumps to a different one: members jump from blue to dark grey, and non-members the other way. The bar should reach full opacity in the same colour it faded in with.

In the scroll callback, `scrollY <= 0` gives a fully transparent blue (0, 123, 255). For scrollY 1 to 179, the alpha rises as 255 * scrollY / 180, truncated. At 180 and above, the alpha is 255. The existing comment says that in this opaque branch `member` picks the colour the other way round from the fading range. The code bears that out: a member gets Color.argb(255, 34, 34, 34) and a non-member gets Color.argb(255, 0, 123, 255). So at the 180 boundary the hue flips, and that is the visible jump.

The fix is to swap the two opaque colours, so a member ends on blue and a non-member on dark grey. The fading branch already uses that mapping and I leave it alone. I also update the comment so it says the opaque colour matches the faded one. Changing the fade branch instead would also remove the jump, but it would swap which colour each user type sees while scrolling, and that is not what is being asked for. A test should check that for each value of `member`, scrollY 179 and 180 give the same RGB, and only the alpha differs. It should also check that scrollY 0 still gives transparent blue.